Map-feature tag lookups carry explicit String casts even though the tag map already returns Strings. The same pattern appears wherever typed maps are read across the project, such as channel and label lookups. The casts add noise, hide the real types and make readers wonder whether the map is untyped. The code should read the typed values directly, with no change in behaviour.

In MapView, the road-snapping loop and the street-label loop both read VectorFeature tags through `feat.tags.get(...)` and cast each result with `(String)`. This covers "class", "name", "name:latin", "network" and "ref". The same casts sit in MapTileRenderer, and in lookups on `ChannelRegistry2.channelsByName` and `labelCache`. If `tags` is declared as a map from String to String, which the compiler accepting the cast-free form would confirm, then every cast is a no-op. It only suggests a raw map and clutters code that is already dense with fallback logic. I'm removing the casts rather than wrapping the lookups in a helper. A helper would add indirection for what is just a typed map read.

Nothing functional moves. Null and empty checks, the name → name:latin → ref fallback, and the `roadRank(cls) == 5` and `featureRank <= maxRank` filters all stay as they are. I'll do the other files in the same pass so the style is consistent, and make sure each map's declared generic type really matches. A compile that succeeds with no unchecked warnings is the main check. Existing label and snapping behaviour should still pass unchanged. A quick test that a feature with only "ref" set still gets a label would pin down the fallback.